When only one picture is in the layout, the operation panel still lists the swap row even though there is nothing to swap with. Because taps at position 1 and above are already shifted by one, the rows and their actions drift out of step. The swap row should be hidden in single-picture mode so that each visible row runs its own operation.

Today the list-building loop marks items 6 and 7 as selected. When templates are off, it keeps only indices 0 to 3. It never leaves out index 1, the swap row. onOperateClick, however, already assumes that row is absent: with layoutSize equal to 1 it adds one to any position of 1 or more. So a tap at 1 runs the horizontal flip, the swap case is never reached, and every row from 1 down performs the action of the row below it. The cleanest fix is to skip index 1 while building the list when layoutSize is 1. That matches the existing remap and avoids touching the click mapping.

The skip sits after the isSelect assignment and before the template filter, so it also applies when templates are off. There the list shrinks to indices 0, 2 and 3. I should update the onOperateClick comment to explain why the offset exists. A test should check that with one picture the visible rows and the actions they trigger match. With more than one picture, positions should stay unchanged.